SemanticsContainer, like other composables in this package, uses its own local Modifier2 type and its own node factory, Node.constructor. It should instead accept the standard Compose androidx.compose.ui.Modifier and create its layout node through the framework's node constructor. That way callers can pass ordinary Compose modifiers, and this container behaves the same as the other screens now moving to the real Compose UI types.

Today SemanticsContainer takes a Modifier2 and opens a restart group. It materializes that modifier through ComposeNode.materializeModifier into another Modifier2, and then starts a reusable node. While inserting, it calls composer.createNode(Node.constructor); otherwise it reuses the existing node with useNode. The cause of the mismatch is the local Modifier2 type and the local Node factory. Sibling files such as RoleScreenKt, ParentChildrenUi and OnboardingScreensKt are moving to androidx.compose.ui.Modifier and ComposeUiNode.Companion.getConstructor(). This file needs to follow, or callers passing real modifiers won't type-check against it. I could wrap or convert between Modifier2 and Modifier, but that keeps two modifier types alive, so I'm replacing the types directly.

The parameter type, the local materialized variable and the createNode argument change. I also need to import Modifier and ComposeUiNode. The insert/reuse branching and the restart group stay as they are. I still need to check that ComposeNode.materializeModifier accepts and returns the Compose Modifier. I also need to confirm every caller of SemanticsContainer now passes a Compose Modifier. A test should check that a first composition creates the node through the framework constructor and that a recomposition reuses it without creating another.